After the Gemstone Grinder has been opened once, the player's grinder session remains, and the grinder's click and drag handling keeps running on every inventory they open later. In an ordinary chest, number-key hotbar swaps get cancelled, and the grinder's slot buttons can be written into the chest. The grinder logic should only affect the player while the grinder itself is the open top inventory. Everything else must behave as vanilla.

Right now `onInvClick` and `onDragItemEvent` only check that `gemSessions` has an entry for the player. Nothing clears that entry when a different inventory is opened. So a click in any chest goes through the cancel logic: a `HOTBAR_` action in the top inventory outside raw slot 13 is cancelled. The click also reaches `onPlaceMenu` with that chest as the top inventory, which probably lets it draw the per-slot gemstone buttons into the chest. The fourth argument to `onPlaceMenu` is `e.getInventory().equals(topInventory)`. For a click event that is probably always true, so it does not tell whether the click landed in the top or the bottom inventory.

My fix is to check, in both handlers, that `e.getView().getTopInventory()` equals the session's `getInventory()` before doing anything. I could remove the session whenever another inventory opens, but the session may hold state the grinder still needs. Guarding on the view is also simpler and covers clicks and drags the same way. In the click handler I will also pass `getTopInventory().equals(e.getClickedInventory())` as the flag, so it means "clicked in the grinder" and matches the condition already used for cancelling. The drag handler still passes true, since it now runs only when the grinder is the top inventory.

The test places three slots, then opens a plain 54-slot chest. A hotbar swap on slot 20 must not be cancelled, and after a scheduler tick the chest's slot 31 must still be empty. The test name should say the buttons appear in the grinder only.